The video browse screen for cut videos does not build cleanly or behave right. It calls short, unclear methods where the standard fragment, lifecycle, data-binding, popup-menu and dialog calls belong. It refers to a binding class, a callback package and a video path field that no longer line up with the rest of the app. It also sets the "has items" flag backwards, so a loaded list is treated as empty and an empty one as populated. The screen should compile, show its list or empty state correctly, and open, share and delete the chosen video by its full path.

Right now the fragment runs its setup through an override named j0 and returns its view through binding.p(). It gates taps with a().b().a(Lifecycle.State.STARTED) and observes the view model with getItems().g(U(), ...). It builds the popup menu with b() and d(), gets its context from i(), and takes the toast text from Q(...). The meaning of these names is unclear, and they hide what the code means. Each spot corresponds to a well-known call: onActivityCreated, getRoot, getLifecycle().getCurrentState().isAtLeast, observe with getViewLifecycleOwner, inflate and show on PopupMenu, getActivity, getString, setMessage and setTitle on the dialog builder, and executePendingBindings. I want every one of them written as that standard call, so the class reads and compiles against the framework the way the sibling fragments will.

There is also a real behaviour bug in onVideosLoaded. For a non-null list it sets isEmpty to false, then passes pg_videos.isEmpty() to setHasItems. That is backwards. A populated list reports no items, and an empty list reports that it has some. The fix is to negate it, so hasItems is true exactly when the list has entries. The null branch still sets isEmpty to true and leaves hasItems alone. The audio browse fragment and the video-to-audio fragment have the same inverted line and get the same fix, so the three list screens agree.

Several references have to follow moves elsewhere in the project. TaskCallback now comes from app.callback, not app.task, and the other fragments and the processing activity import it from there too. The binding field becomes AbstractPickerListBinding instead of VideoCutterBinding. I still need to check that the fragment_browse_video_cutter layout actually produces a binding assignable to that type, and that it exposes recyclerView, setIsEmpty and setHasItems. CutVideo's path is read as fullPath in both the open and share actions. I should confirm CutVideo declares that field and that it holds the absolute file path that MediaActions.openMedia and shareMedia expect. The false flag passed to openMedia stays as it is.

I am keeping the structure as it is and not reworking the flow. The menu listener still reads selectedVideo when an item is picked, not when the menu is built, and the delete path still clears selectedVideo only on success. The guard in onVideoMenuClick still returns before the menu is shown and before any selection is made when the lifecycle is below STARTED. I am also keeping the early return on getActivity() being null in showDeleteDialog. The same holds for observing with getViewLifecycleOwner rather than the fragment itself, so the observer stops with the view and does not pile up across view recreation.

Edge cases follow. A null list must show the empty state. An empty non-null list must go to the adapter with isEmpty false and hasItems false. A non-empty list must set hasItems true. Taps that arrive while the fragment is below STARTED must do nothing. A failed delete must leave selectedVideo pointing at the same video.

A test should drive the observer with null, an empty list and a one-item list, and assert the isEmpty and hasItems values each time. It should check that open and share receive the video's fullPath. It should also confirm that no popup appears when the lifecycle is only CREATED.